Saving a workout from the workout summary screen no longer lines up with the storage layer. The summary now holds its saved-workout store as a WorkoutDatabase and its exercise lookup as an ExerciseDatabase. The background thread that writes a new save still calls the old store and lookup API, so the save path breaks. This affects both timed and sets-and-reps saves.

A fresh save should write the workout, read the stored row back by its returned id, and rebuild the summary's exercises from it, exactly as before. Users should see no difference.

The save thread branches on setsAndRepsMode. For sets-and-reps it calls saveSetsRepsWorkout with the payload and a long run of Gson-serialized lists: muscle groups, equipments, extra equipments, per-set images, workout types, sets/reps lists, compound flags, stretching values, and the warm-up and cool-down muscle groups. It also passes workoutLength, exercisesPerGroupForSetsReps, showMuscleHeaders and stretchingType. Timed saves go through saveTimedWorkout, which takes activeTime and restTime instead of the sets/reps data. Either way the returned id lands in savedWorkoutId. The thread then reads the row back with getSavedWorkout and parses its exercisesJson into an ArrayList<ArrayList<String>> through the type token. It rebuilds originalSummaryExercises with exerciseDatabase.getExercises, sets fromSavedWorkout, and posts the UI work.

The cause is that WorkoutSummary's fields changed type. savedWorkoutStore is now a WorkoutDatabase, and exerciseDatabase is now an ExerciseDatabase. The sibling worker that updates an existing save has already moved over. It calls updateWorkoutSave and updateSaveDetails, reads back with getSaveSettings into a SaveSettings, and rebuilds with loadExercisesByNames. This thread still uses the old method names, which probably do not exist on the new classes. So I point the insert path at the matching WorkoutDatabase calls: insertSaveWithType for sets-and-reps and insertSave for timed. The read-back goes through getSaveSettings and the exercise rebuild through loadExercisesByNames.

I could add thin methods with the old names to the database classes so this thread stays untouched. That would leave two names for every operation and hide the fact that the worker and this thread share one API. Calling the real methods directly keeps both save paths consistent. I am not changing any arguments, their order, the branching or the ordering around fromSavedWorkout and the UI post. Only the callee names change.

Because only names change, the risky part is the signatures. I still need to confirm that insertSaveWithType and insertSave take their parameters in the same order and with the same types as the old methods. Most of them are adjacent Strings, and a silent swap would store muscle groups as equipments without any compile error. The return type must also still be assignable to savedWorkoutId. SaveSettings exposes exercisesJson, which getSaveSettings reads from the DISPLAY_ARRAY column, and the cast to String still applies to it. One thing needs a look: this thread hands loadExercisesByNames a nested list of strings, while the worker passes a flat ArrayList built from a different type token. I have to check which shape the method really expects. If getSaveSettings returns null, or the column is empty, s.exercisesJson or the parse could fail. That behaves as it did before, but it is worth confirming against the new implementation.

Several other pieces move together. The WorkoutSummary field types change, the worker switches to the new calls, and SaveSettings becomes its own class holding activeTime, restTime, equipmentsJson, extraEquipmentsJson and exercisesJson. Any other caller of the old method names on these stores should be swept up at the same time.

A test should save one timed workout and one sets-and-reps workout through this thread. It should then check four things for each. The returned id should be non-negative and stored in savedWorkoutId. The row read back by that id should hold the serialized lists in the right columns, with timed rows carrying activeTime and restTime. originalSummaryExercises should match the exercises encoded in the stored JSON. fromSavedWorkout should be true by the time the UI callback runs.